The trim back click handler and its sibling editor listeners still call the fragment context and post events through short, unreadable names (fragment.O0(), v.b.a.c.b().g(...)). These should read as the real Fragment and EventBus calls, so the code is clear and easy to maintain. Behaviour stays the same.

Right now TrimBackClickListener2 turns tracking off and logs the "trim" edit as complete through fragment.O0(). It then builds a TRIM_BACK PlayerEvent holding the trimmer's start and end positions and posts it with v.b.a.c.b().g(event). Those calls appear to be the fragment's requireContext() and greenrobot's EventBus.getDefault().post(). The sibling listeners and VolumeMusicFragment use the same pattern, so I want to swap in the readable names everywhere at once. Swapping the names, rather than hiding the short ones behind a helper, keeps each call site obvious.

Order matters, and it must not move: tracking off, then the complete log, then the event fields, then the post. The complete-versus-cancel choice also stays as is. I use the fully qualified org.greenrobot.eventbus.EventBus here, so this file needs no new import. Other files that import v.b.a.c need their imports updated, and the leftover O0 or D1 references still need checking. A test should check that clicking posts exactly one TRIM_BACK event with the view's positions and logs one completion for "trim".